The composable code in this screen, and in several shared layout and helper classes, types its callbacks and return values with `UnitObject` rather than Kotlin's standard `kotlin.Unit`. It is unclear what `UnitObject` is.

Ordinary Kotlin lambdas are typed `Function1<Long, Unit>` and similar. Because of the mismatch, they do not fit parameters like `onErrorDismiss`. The restart blocks also hand back a value that Kotlin callers would not recognise as Unit.

Every such signature and return value should use the real `kotlin.Unit`, so that Kotlin callers and the Compose runtime can interoperate without casts. Behaviour should not change.

Today `LiveLandingContent` takes `onErrorDismiss` as a `Function1<? super Long, UnitObject>`. Each layout block stores its materializer as a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, UnitObject>`. The heading block ends by assigning `UnitObject.INSTANCE` to a local. The restart classes `LiveLandingContentRestart` and `UpsellReasonsRestart` return `UnitObject.INSTANCE` from their generic `invoke`. `unwrapErrorDismiss` casts the value held in its state to `Function1<Long, UnitObject>`. Everything else in the function is plain composition bookkeeping that this work leaves alone: restart group keys, applier checks and the `consume` calls for locals.

The problem is that `UnitObject` is not `kotlin.Unit`. Java generics are invariant in the return type argument, so a Kotlin lambda typed `(Long) -> Unit` is a `Function1<Long, Unit>`. It does not satisfy `Function1<? super Long, UnitObject>`. The same applies to whatever `materializerOf` returns, which the surrounding Compose code probably declares with `Unit`.

The restart lambdas are invoked through the erased `Object invoke(Object, Object)`. Returning some other singleton there probably goes unnoticed until a Kotlin caller treats the result as `Unit`. The cast in `unwrapErrorDismiss` is unchecked, so the mismatch is hidden rather than caught at that point.

I considered keeping `UnitObject` and adapting at the boundaries, for example by wrapping Kotlin lambdas or converting return values. That would add a layer to every call site for no gain. Java has no type alias to bridge the two names, and `kotlin.Unit` is a final object, so nothing can stand in for it by subclassing. The clean fix is to import `kotlin.Unit` and use it everywhere `UnitObject` appears: the parameter type, the seven materializer locals, the heading block's local, the restart `invoke` returns and `unwrapErrorDismiss`. The file already imports other `kotlin` classes, so one more import fits.

This cannot stop at one file. The same substitution is needed in:
- `LayoutContent`, for its `TriFunction` materializer and its `invoke` return.
- `AndroidViewHolder`, for `DefaultUpdateBlock`, the `update` parameter and the `set` lambdas.
- `ContentBoxKt.DrawSurface`, for `onDraw` and its restart block.
- The `ComposableSingletons` classes, whose lambda fields and getters are typed with `UnitObject`.

Any remaining `UnitObject` reference in a signature that meets one of these would break compilation or reintroduce the mismatch. I still need to search the whole project for leftovers, including the `update` blocks in `AndroidViewHolder` beyond the first few setters.

I also need to check that no class simply named `Unit` exists in the same package, since it would shadow the import. Whether `UnitObject` can be deleted once it is unreferenced is a separate question I will settle after the search.

The edge cases are small. `unwrapErrorDismiss` still performs an unchecked cast, which is fine because the held value is now really a `Function1<Long, Unit>`. The heading block's `unit` local stays unused either way.

For tests, I want a build that compiles Kotlin callers passing a plain `(Long) -> Unit` to `LiveLandingContent`. I also want a check that `unwrapErrorDismiss` returns the exact instance stored in the state. A unit-level assertion should confirm that invoking the restart lambdas returns `Unit.INSTANCE`. Finally, a composition test should confirm that the first pending error still shows as a toast and that its id reaches `onErrorDismiss`.